On tablets the order screens are laid out as if on a phone. The order list shows a single column, and the item strip in the V1 order detail does not run across the screen. The cancel prompt also keeps its narrow phone width. In landscape on a large screen, the list should show three columns and V1's items should scroll horizontally. The cancel dialog should be 500 dp wide so the space is used properly.

The V1 order detail and the order list today likely set up their layout managers and dialogs the same way no matter what the screen size is. As a result, a tablet gets the phone arrangement. I want the list's grid to use three spans on a tablet, V1's items to use a horizontal LinearLayoutManager, and the cancel dialog's window width to be set to 500 dp through ViewUtils.dpToPx, so the size follows density. I plan to drive this from the device's size class through resource qualifiers or a check on configuration, not from a user setting. That keeps phones as they are. The same treatment probably belongs in AllOrders, OrderDetailV2Activity and BulkOrderActivity, which have their own spans and prompt widths, so those need to change as well.

The test runs under the xlarge-land qualifiers with cart_style set to "0", so the first order opens in V1. It checks three things. The list's GridLayoutManager has a span count of 3. The detail's LinearLayoutManager is HORIZONTAL. After clicking cancel_button, the latest alert dialog's window attributes report a width equal to dpToPx(detail, 500). Comparing against dpToPx rather than a fixed pixel count keeps the check independent of the emulated density.